The list callbacks across the app use meaningless parameter names such as `idex`, `arg0` and `arg2` for the row position. That makes the index-based lookups and removals hard to read and check. Rename these parameters to `position` consistently, with no change in behaviour.

In the selling list's long-click handler, the row index comes in as `idex`. After the user confirms, it is used to remove an entry from a copy of `allsels`, the `kept` list, before `Selling.sellingsSaving` runs. The production fragment and its list adapter have the same problem with `arg0` and `arg2`. The adapter reports id 0 for every row, so handlers depend entirely on the position argument. A clear name for that argument matters more than usual here.

I am only renaming the parameter to `position`, which is Android's own name for it. I am not switching to the `long` id, because every row reports 0 and the id would be useless. `idex` is declared `final` because the inner dialog listener captures it, so `position` must stay `final` too. The `kept.remove(...)` call has to change along with the parameter. Nothing else in the logic changes, including how an out-of-range index ends as failure. A test only needs to confirm that the same row is still removed as before.